When a SOAP response arrives cut off or malformed, setDOM silently ignores the parse error. Later lookups then read values from the previous response as if they were current. A response that can't be parsed should be rejected loudly, so stale data is never shown as fresh.

Right now setDOM wraps the document-builder work in a try and catches every Exception with an empty block. When the XML is truncated, the parse fails and doc1 still holds whatever document was parsed last. getParsedXmlVal and getNodeSize then happily answer from that old document. The empty catch is the whole cause. I'll have it throw an IllegalArgumentException that wraps the original exception, and document that in the javadoc. Returning a flag or clearing doc1 would still let callers read on without noticing, so throwing is better.

Callers of setDOM need a look, since they may now see this runtime exception. The key-file handling in WebServiceQuote is changing alongside this in a similar spirit. In the PelraRo test, after the normal assertions, I'll feed setDOM a response that stops mid-element, "<data><result>ok</result><resultDesc>2". I'll assert that it throws IllegalArgumentException instead of passing quietly.